The contact list on the start-conversation screen shows each contact through a cell that gives only the contact itself. It does not show the contact's SIP address, and its look does not match the other address-picking screens, such as adding conference participants or forwarding a message. Those screens are moving to a shared picker style. The start-conversation list should show each contact's name with its SIP address under it, in that same style. Tapping a contact should still start the conversation with it. The app should not crash when a contact has no address.

Today the `ContactsAdapter` in `StartConversationFragment` inflates `contact_list_cell`. It binds each `Contact` directly with `setContact` and wires a click listener that calls `onContactClicked`. That cell is bound to the raw contact, so it has no slot for a separate address string. The shared picker layout, `generic_address_picker_contact_list_cell`, expects a `ContactInfo` row instead. That row carries an address string alongside the contact. It also has a favorite flag that decides whether the name shows, and an item click listener under a different setter name. The conference add-participants adapter is making the same switch, so I follow its shape.

I keep the `items` list of `Contact` so that clicks still hand the real contact to `onContactClicked`. Next to it I build a parallel `rows` list in `submit`, one `ContactInfo` per contact, and both lists are cleared and refilled together so positions line up. I could build the `ContactInfo` inside `onBindViewHolder` instead, but that would allocate on every bind. The conference adapter also precomputes its rows in its submit method, so I stay consistent with it. For the address I use `contact.friend.getAddress()` and pass `asStringUriOnly()`, or null when the friend has no address. The conference adapter indexes `getAddresses()[0]` directly, which would fail on an address-less contact. I would rather not carry that assumption here. I still need to check that the layout tolerates a null address. Each contact is its own row, so I call `setFavorite(true)` every time to make the name always show.

The binding class changes from `ContactItemBinding11` to `ContactCardBinding`, in the import, in `onCreateViewHolder` and in `Holder`. A test should check that each row shows the contact's name and SIP URI, and that a contact without an address still renders. It should also check that tapping a row opens the conversation for that same contact after the list is resubmitted.